The helper that pulls a Date out of a map entry is called `ListHelper.throwSQLite`. The name says nothing about what it does and suggests it throws. Callers across the project reach the same behaviour through several oddly named `ListHelper` methods. Give this one a clear, date-focused name, shared with the other callers.

In `LauncherFilterSort` the method fills a map and prints each entry with `Utils.printEntry`. It then returns `ListHelper.throwSQLite(m, "key1")`, and the comment above the call repeats that name. Other classes do the same thing under different names: `getFromMap`, `getDateForKey`, `removeKey`, `getDateFromMap` and `findDateByKey`. The list-based variants are `fetchDateFromList` and `copyToLinkedMap`. None of these names says "date from a map value". `throwSQLite` is the worst of them, since it implies an exception.

I'll point this class at one date utility, `DateUtils.dateFromMapValue`, with the same map and key. I'll swap the import and update the comment so it names the new call. Keeping the same arguments avoids changing behaviour. Every other caller has to be moved over as well, or the old `ListHelper` import will break the build once the helper goes. A test should check that, for a map with "key1", the returned Date matches what `throwSQLite` gave before.